Every fragment in the app has its backend URL written inline as a literal string. The same endpoint is repeated within a fragment, and different screens point at different hard-coded hosts. Moving to another backend or environment means hunting through every screen by hand, and any missed string silently keeps calling the old server. The backend address should be defined once and shared by every request.

In ProfitHistoryFragment, two calls to mAPI.api_request, one for the "get_ewallet_types" task and one for "load_profit_history", each pass the same literal profit-history URL. The other fragments do the same thing with their own literals, and those point at different hosts. The problem is scattered configuration. Nothing is broken today, but every host change turns into a search-and-replace across the app.

I'll reference the shared constants held in the globals package, next to API and Globals, instead of the literals. I won't add a per-fragment constant, which would only move the duplication around. I also won't build the URL inline from a base string inside each fragment. Named endpoint constants keep each call site readable and leave one place to change. The HTTP method, the params, the loading flag and the callback all stay untouched, so only the target URL moves.

Each fragment needs the new import. Where a full URL is composed, such as the Dashboard image, I'll probably build it from the shared protocol and base pieces. A test should check that both profit-history requests resolve to the same endpoint value, and that this value is well-formed.